The phone-number verification screen still leans on helpers it should not need. It uses a separate countdown receiver class, the general AgentUtils grab-bag for timestamp maths, and a shared loading helper. The whole AgentUtils tangle and that receiver get dragged along with the screen. I want the OTP verification screen to work on its own. The countdown should still tick into the view model and clear when it ends, the OTP timestamps should still set its length, and the Java-side result handling and navigation should be able to reach the screen's state. Login and registration both depend on this screen.

Today PhoneNumberVerificationActivity registers a CountdownTimerReceiver built with the activity itself. Its companion's scheduleCountdown computes the countdown length with AgentUtils.getMillisBetween. When either timestamp is blank it falls back to startCountdown(120000). The block that sets AppState.loggedIn and creates the Timer (probably the countdown start) also calls ActivityUtils.startLoading. After the resend check, the activity always calls viewModel.loadVerificationState(). The view model, the timer and the screen type are all private.

Those dependencies are the problem. CountdownTimerReceiver also serves the phone-confirm screen, which this screen should not pull in. AgentUtils is a large knot, and this screen only needs one method from it. I'm keeping this screen free of both. The other activities in this flow are being moved off ActivityUtils and RemoteConfigClient in the same way, onto enableEdgeToEdge() and FirebaseRemoteConfig directly. For the timestamp maths there is a small, separate utility for the millisecond gap between two OTP timestamps, in the same spirit as AuthHelper. It picks the ISO offset pattern when both strings have that shape and the 'Z' pattern otherwise. It returns -1 on null or unparsable input.

The receiver's job is small, so I'm writing it inline rather than reviving the shared class. It reads the "finish" boolean into a field. It passes a non-empty "timer" string to viewModel.setCounterTimer, and it passes null once finished. An empty or missing tick is not forwarded, so a final broadcast without text just clears the counter. Replacing the loading helper call with hideKeyboard removes another ActivityUtils use. Dropping the loadVerificationState call is deliberate, but I still need to confirm the verification state gets loaded somewhere else, probably by the view model or the result handler.

The Java result handler and navigation need access to this screen, so I'm opening things up. The viewModel becomes public. timer and isTimerFinished become @JvmField so Java sees plain fields. authScreen exposes the lazily resolved screen type. serviceIntent is a read-only view of the countdown service intent, so the handler can stop the service once verification completes. The companion implements verification.PhoneVerificationNavigator and app.auth.flow.PhoneNumberVerificationCompanion. I have to check exactly which members those interfaces require. A startOtpTimer(activity, startAt, expireAt) entry delegates to scheduleCountdown, so callers pass the OTP's creation and retry times by name.

The edge cases are mostly in the timestamps. Blank inputs still take the 120000 ms default. A parse failure yields -1, which reaches startCountdown, and its documented contract says zero or negative durations start nothing and leave the shared flag unset. An expired or garbled window therefore shows no countdown rather than a bogus one. The order of arguments into getMillisBetween doesn't matter because the result is an absolute value. Mixed formats, where one string has an offset and the other a 'Z', both fall back to the 'Z' pattern, which may fail to parse and return -1.

Tests should cover several cases. One ISO-offset pair and one 'Z' pair should give the expected gap. Null or malformed input should give -1. Swapping the arguments should give the same value. For the receiver, a tick broadcast should set the counter text. A broadcast with "finish" true should clear it and set isTimerFinished. An empty "timer" extra should not overwrite the counter. Finally, scheduling with blank timestamps should start a two-minute countdown, and scheduling with an unparsable pair should start nothing.